The layout parser reads optional JSON fields such as "transparent", "scale" and "inflate" through JsonUtils getters that take a fallback value. Those calls look the same as the getters for required values, so a reader cannot tell whether a missing key falls back silently or fails. This is confusing and invites mistakes when new fields are added. The optional lookups should say plainly that they fall back to a default. Parsing behaviour and the default values used must not change.

Right now LayoutParser calls JsonUtils.getBoolean(json, transparentKey, false) for the layout's transparency flag, JsonUtils.getFloat(json, scaleKey, 1.0F) for a layer's scale, and JsonUtils.getFloat with a 0.0F fallback for the inflate delta on both boxes and overlay boxes. Elsewhere in the same parser, required values go through other JsonUtils calls such as getString and getIntArray, and the getIntArray result is checked with requireNonNull. The optional getters share their base names with those lookups and differ only by an extra argument, so at a call site the fallback is easy to miss. A mistyped key would also quietly fall back instead of failing.

I want the default-returning lookups to have their own names, getBooleanOrDefault and getFloatOrDefault, so the intent shows at each call. I could keep the overloads and only add comments, but comments drift, and overloads with the same name make it easy to pick the wrong one. Renaming the methods in JsonUtils means the compiler finds every caller. So other users of the old three-argument forms across the project need a look and must move to the new names in the same change. Whether to keep deprecated aliases depends on whether anything outside the project calls them, which I still need to check.

The defaults stay exactly as they are: false for transparency, 1.0F for scale, 0.0F for inflate, on both the box and the overlay path. A test should parse a layout that leaves out each of these keys and confirm those fallbacks, and parse one that sets them and confirm the given values win.